The landkode group classes all have the same two constructors: one taking a single name, one taking a name array. Yet each file calls the Form parameter something different, such as form, parentForm, formParam, f or myRoot. That makes the classes harder to read side by side, harder to compare, and harder to keep in step when one of them is edited. Every such constructor should use the same name for this parameter. Behaviour must not change.

Each of these landkode group classes has two constructors. The first takes a single name. It delegates to the second with a null String[] and then sets name to a one-element array. The second passes the Form, parent Section, name array and node number to super. It then fills subNode with four entries, all built from that same Form: an Attr for "CountryInfoNew" carrying Cache.SenaryFieldGroup.countryInfoType, two Field__RadioOmLockedString entries, and a Field__StandardBitBtn. In this class the parameter is called form, and the sibling classes use their own names for it. Nothing is broken. The inconsistency is the only problem, and it gets in the way whenever I compare files or apply the same edit across them.

I'm standardising on formRoot. It says this is the root form of the tree rather than the parent node, and of the existing names only myRoot says root. I'm renaming only the parameter and every use of it: the this(...) delegation, the super call and the four sub-node constructions. The other parameters (sectionOfParentNode, name, nodeId) and their counterparts in the siblings stay as they are, because the goal is a consistent Form parameter, not a rewrite. Node ids such as 131, 132, 134 and 136 and the Cache field-name references must stay exactly the same, because comments tie them to what buildRef reads.

The same rename has to be made in every sibling group class. The compiler will catch any use I miss. A parameter rename changes nothing at run time, so the existing tests just need to pass. If a test is useful, it should check that a group built through either constructor still has the expected subNode types and node ids.